The control panel for the projectile simulation gives every component the same small Dialog font. Each of these calls passes the style as a bare literal 0. Someone reading the setup code has to know that 0 means plain, and a stray 1 or 2 would quietly make a label bold or italic without anyone noticing. I want every font declaration in this panel to say its style in readable form. On screen the result must look exactly the same: same family, same size, still plain. The point is to make the setup code clearer and easier to maintain, not to restyle anything.

Right now the UI initialisation builds a new java.awt.Font("Dialog", 0, 11) for almost every widget in the panel. That covers the text fields jFieldy0, jFieldv0 and jFieldGraus, the labels jLabel1, jLabel6, jLabel7 and jLabel8, and the readout labels labelt, labela, labelx, labely, labelv, labelvx, labelvy and labelgraus. It also covers the botopausa and botoinici buttons, the comboconfig combo box, and the checkboxes for velocity, acceleration, trajectory, frame adjustment, intervals, grid and step-by-step. The middle argument is a raw int style. Java defines plain as 0, bold as 1 and italic as 2, so today everything renders in plain 11-point Dialog. Nothing reveals that intent to a reader.

The problem is readability and the risk it carries, not behaviour. A magic number in the style slot is easy to misread, and since the constructor takes any int, a typo compiles without a complaint. Using the named constant java.awt.Font.PLAIN states the intent and matches how Font styles are normally written.

I'm keeping this narrow on purpose. The repeated expression invites a single shared Font field, or a small helper that applies it. That would cut the duplication, but it would change how the components get their fonts and would mean introducing a new member into this class. Here I only want the style argument to be self-describing. So I replace the literal in place and leave the family string "Dialog" and the size 11 untouched. I spell out the constant fully qualified as java.awt.Font.PLAIN, the same way the existing calls already write new java.awt.Font. That avoids depending on, or adding, a Font import, and avoids colliding with anything else the file might import. The existing calls build their listeners with explicit package names in the same way, for example java.awt.event.ItemListener.

There is almost nothing to worry about at the edges. Font.PLAIN is a compile-time constant equal to 0, so the compiled call receives the same value and every component keeps its current appearance. Colours, borders, sizes, texts, listeners and the comboconfig selection logic all stay as they are. I need to catch every occurrence in the setup method so the file ends up consistent. I should also check whether any other font construction in the file still uses a bare 0 or another numeric style, including ones outside the initialisation block.

No other files need to change. The Font API is standard and no callers depend on how these fonts are built. If other panels in the project use the same literal pattern, they could get the same treatment later, but that is a separate decision.

A test can't see much difference here, because the before and after are equivalent. Still, a simple check is worthwhile: build the panel and assert that each of the listed components reports a font with family "Dialog", size 11 and style Font.PLAIN, meaning isPlain() returns true. That locks in today's look and catches any future edit that slips a bold or italic value into one of these calls. A quick visual check that the panel looks unchanged would back it up.